When an unavailable-cabin view in the seat map is reused for another cabin, the wing overlay from its earlier bind stays on screen. Cabins without wings then show a stray wing, and cabins with wings get stacked copies. Each bind should show only the current cabin's wing, if it has one.

Today the bind method sets the cabin name and, if cabinViewModel.containsWing(), calls drawWings. drawWings creates a new View as a local, gives it layout params sized from the wing rows, and adds it to this FrameLayout. Nothing keeps a reference to it and nothing removes it. So when a recycler rebinds the view, the old wing stays as a child. A cabin without wings shows a stale wing, and a cabin with wings gets a second one on top.

I'll turn the local into a field, wingView, and call removeView(wingView) before the containsWing check on every bind. removeView does nothing when given null, so the first bind is fine. I chose this over clearing all children, which would also wipe the inflated container and name views. The sibling UnavailableCabinView class needs the same fix. A test should bind a winged cabin, rebind with an unwinged one, and expect no wing. Rebinding a winged cabin should leave exactly one wing.